When the summary processing task fails part way through a run, the search cursor over the summary objects is never released. This happens when a send throws, template compilation fails, or a summary that matched the search can no longer be loaded. The cursor is only flushed when the loop ends normally or stops on a terminate request. An aborted run should clean up after itself the same way a finished or stopped one does, so failures don't leave open results behind. The error should still propagate, and already-sent summaries should stay removed.

Today the task walks an iterator of summary names. For each name it loads the Custom object, builds EmailOptions from its attributes, compiles the summary template, and sends it through the EmailNotifier. Outside debug mode it then removes and commits the object. After the loop it marks the result as terminated if a stop request left items unprocessed. Then, if the iterator still has elements, it calls Util.flushIterator to release the search cursor. That cleanup sits in straight-line code after the loop, so it only runs when the loop exits normally.

Several things in the loop body can throw and skip that cleanup. The most deliberate one is the branch that throws a GeneralException when a matched summary cannot be found. The comment there already says this ends the whole run. Compilation, identity lookup, configuration lookup and the send itself can probably fail too. Any of these leaves the iterator partly consumed and never flushed. Whatever resources the cursor holds then stay open until something else reclaims them, which is exactly what the flush is meant to prevent.

The fix I want is to wrap the loop and the terminated-flag check in a try block. The hasNext-guarded flush moves into a matching finally. I considered catching exceptions inside the loop and carrying on with the next summary, but that changes behaviour. The missing-summary case is documented as ending the run, and a failed send should surface to the caller. I also considered flushing inside each throw site, but that misses unexpected exceptions and scatters the cleanup. A finally keeps one cleanup point and lets the original exception propagate unchanged. The inner try/catch around removal stays as it is: a failed delete is still only logged and counted as sent. The setting of totalEmailsSent and the completion date after the loop also stay outside the new block, as before, so on failure they are still skipped.

On edge cases, the flush stays guarded by it.hasNext(). A run that consumed every element doesn't flush an exhausted iterator, and the terminate path still flushes exactly as before. The terminated flag is set inside the try before the finally runs, so it still sees the unflushed iterator and reports correctly. One thing to keep in mind is that an exception thrown from hasNext or flushIterator in the finally would mask the original error. I'm accepting that because flushing is expected to be quiet, but it is worth remembering if the logs ever show a confusing failure.

Everything in the loop body shifts one level of indentation, but the logic doesn't change. Summaries are still committed one at a time, so ones sent before a failure stay removed. Nothing else in the file needs to move. The accompanying test class setup is also being adjusted, and I still need a look at whether the shared system configuration it relies on behaves the same after that.

A test should pin down that a mid-run failure still surfaces as an exception, ideally by making one summary fail after at least one has been sent. It should check that the earlier summary was delivered to the test mail server and removed, and the failing one left in place. It should also check that a later run processes the remaining summaries cleanly, which is the practical sign the cursor from the failed run didn't linger. A normal full run and a terminated run should still report the same counts and terminated flag as they do now.